The examination report list adapter doesn't build against the current project. The app's R class now lives in the com.lanrelor.tianjinshizhongliu package, and the row view-holder type it relies on is now a top-level type in zj.health.patient.adapter. The adapter should compile and render its rows as before.

ListItemReportExaminationAdapter extends FactoryAdapter. It imports R from com.lanrelor.report.tianjinzhongliu and refers to the holder type by the bare name ViewHolderFactory, which only resolves if that type is nested in FactoryAdapter. FactoryAdapter now declares createViewHolder as returning FactoryAdapter$ViewHolderFactory, a standalone interface in the same package with a single bindData(Object) method. The adapter therefore has two problems: its R import points at a package that is gone, and its override no longer matches the abstract signature. The fix is to import R from com.lanrelor.tianjinshizhongliu, import FactoryAdapter$ViewHolderFactory explicitly, and use it for both the return type of createViewHolder and the interface the private ViewHolder implements.

The name with the dollar sign is unclear, but it is the name the base class uses, so I match it exactly. I don't add a nested alias. The assay and in-hospital assay adapters already have the same edit. The body of ViewHolder, including its name and date fields, stays as it is. The important checks are that it compiles and that getView still casts the tag to this interface and calls bindData on each row. Other users of the old R package probably still need a look.